Every host example test class declares the same temp-dir run folder for its host example, and some repeat the same run-several-commands loop. That duplication makes the suite harder to keep consistent. The tests should share one common setup so each class only states what it actually checks.

ClientVisualsTest, like the other host example tests, declares its own @TempDir Path run field. It imports java.nio.file.Path and TempDir only for that field, then builds a HostExample from run inside each test. The setup is the same from class to class: a fresh run folder for the host. Some classes also probably loop over commands to capture the last output. I want the run folder, and a helper that runs several lines and returns what the last one printed, in one abstract base, HostTest. Each test class then extends it. JUnit injects @TempDir into inherited fields, so run still names a fresh folder per test.

In ClientVisualsTest, the class only has to extend HostTest and drop the now-unused Path and TempDir imports. Its test body stays as it is. Classes that keep a second @TempDir of their own, such as out or pack, still need those imports. A helper method also named run sits beside the field. Java allows this, but each call site should still compile cleanly. The base's doc notes that each test class runs in a JVM of its own, because the game starts once per JVM. That fork setting needs a look in the build. The existing tests passing unchanged is the check.